PollEditorPresenter holds its paid-features and profile subscriptions as an unclear type, `y56`, and releases them in onDestroy with an opaque `b()` call. That hides what the fields are and how they are torn down. They should use the standard RxJava Subscription type and its unsubscribe call, like the other presenters being brought in line, so the lifecycle is readable.

Today paidFeaturesSubscription and profileSubscription are nullable `y56` fields. onDestroy removes the event logger section for pollId, calls `b()` on each subscription if it is set, and then calls super.onDestroy(). Nothing says what `y56` or `b()` mean. From how they are used, the fields are probably RxJava subscriptions, with `b()` acting as unsubscribe. I am making the same switch in TalkRequestsPresenter, SuggestedChatsPresenter, OnboardingPresenter and TalkCallController.

I import rx.Subscription, retype both fields, and call unsubscribe() in onDestroy, keeping the null-safe calls and the order they run in. The places that assign these fields still need a look. Whatever they subscribe to must return something that fits Subscription, or those call sites won't compile. A test should check that destroying the presenter unsubscribes both subscriptions when they are set, and does not crash when either one is null.